The country/favorites screen for subway maps is broken and out of step with the rest of the feature. It refers to a click-time field it never declares, and it wires the adapter through members with unclear one-letter names. Tapping a city still opens the older subway detail screen and hands it the city as a JSON string. Tapping a city in country mode should open the same zoomable map preview the favorites list uses, with the matching analytics. The screen must build again, and adding, removing and reloading favorites should keep working.

Right now the activity sets `adapter.k` and `adapter.i` as lambdas for the favorite icon and for item taps. It calls `adapter.B(position)` to drop an unfavorited row and `adapter.D(list)` to replace the data. I can't say what these names mean. The item-tap handler debounces with `SystemClock.elapsedRealtime() - mLastClickTime > 1500`, but this class never declares `mLastClickTime`. In country mode it starts `SubwayDetailActivity` with the country name under "countryBean" and the city serialized through `JsonUtils.toJsonString` under "cityInfo".

I'll declare `mLastClickTime` as a `Long` starting at 0, so the first tap always passes the 1500 ms check. I'll replace the opaque adapter members with BaseQuickAdapter's named API: `setOnItemChildClickListener`, `setOnItemClickListener`, `removeAt` and `setList`. The handler bodies stay as they are. `toggleFavorite` still runs on `Dispatchers.IO` and switches to Main before touching the adapter. Favorites mode still opens nothing on tap.

For navigation I'll send the city to `SubwayMapPreviewActivity` under "cityBean", passing the bean itself, not JSON. The new favorite-item listener already uses that extra for the same screen, and its cast suggests the preview reads a `SubwayMapResponse.CityMapBean`. Two things still need a look. First, whether this file's `CityMapBean` is the same parcelable or serializable type, so `putExtra` resolves and the preview can read it back. Second, whether the preview reads "countryBean" at all; I'll keep sending it. Using the same key in both places keeps the preview's input in one format, rather than supporting both JSON and an object.

Edge cases: after `removeAt` in favorites mode, the positions of later rows shift. Fast double taps on the favorite icon could act on a stale index, and I'm leaving that as it is. Tests should check that a country-mode tap starts the preview with a non-null "cityBean" and the country name. They should check that a second tap within 1500 ms starts nothing, and that a favorites-mode tap starts nothing. They should also check that unfavoriting in favorites mode removes exactly that row, and that the load paths fill the list through `setList`.